Spreadsheets edited in the sheet editor only ever live on the device that created them. When a user opens a document that exists in the cloud, the editor ignores the cloud copy and shows a blank sheet, and saving never sends the content anywhere. Templates downloaded from the document catalogue as .xlsx files also open as empty sheets. Logged-in users should have their sheets saved to the cloud and opened from there when the cloud copy is newer or missing locally. Opening a template should show the contents of its first worksheet.

Today `openDoc` reads the table JSON from DiskLruCache under the doc key and opens it if present. Only when nothing is stored locally does it query the cloud, and only if the document has a server id and we have a unionId. Even then, `openCloudDoc` ignores the `mkey` and `position` it receives and creates an empty sheet, because its comment says the editor never uploads an mkey object. On save, `storeSheet` writes locally and creates a cloud doc if there isn't one. An existing cloud doc gets only a "保存成功" toast and never learns the content. So the cloud record is an empty shell, and a second device or a reinstall shows nothing.

The fix is to store the sheet JSON as an OSS object and point the cloud doc's mkey at it. I'll key it as sheet/<docKey>/<md5>.json under storage kind "data", with `position` as the byte length. On save with a server id, `uploadSheet` uploads the object, then `updateCloudDoc` calls `updateDoc` with id, mkey and position. Content addressing by MD5 means unchanged content maps to the same key, and each version gets a distinct key that the doc record switches to. Failures at either step go through `onCreateDocFailed`, which now has to dismiss the progress dialog that `uploadSheet` shows. The not-logged-in path keeps the plain toast.

On open the order flips: if the doc has a server id and a unionId, ask the cloud first. I need to know whether the local copy already matches the cloud version, so I'll record the mkey last synced in DiskLruCache under docKey + ".mkey". That entry is written both after a successful `updateDoc` and after a download. If the cloud mkey is empty, or the local JSON exists and its recorded mkey equals the cloud one, I open locally. Otherwise I download bytes 0 to position-1 with `AliOssUtils.downRange` on a background thread. I read the body with `BaseExtMarkActivity.readText`, cache it together with its mkey, and create the sheet on the UI thread. Any download failure, or `onDocLoadFailed`, falls back to `openLocalDoc` instead of a blank sheet, so offline users still see their work. I considered comparing timestamps instead, but an mkey equality check needs nothing extra from the server. One edge case: unsynced local edits get replaced when the cloud has a different mkey. That is accepted for now, because a successful save always updates the recorded mkey.

For templates, the intent carries `isImport`, and `openLocalDoc` looks in the doc's directory for a file ending in .xlsx (case-insensitive). Rather than pull in a spreadsheet library, I'll parse the xlsx zip with XmlPullParser. The steps are: find the first `sheet` r:id in workbook.xml, resolve its Target via workbook.xml.rels (absolute or relative to xl/), and load sharedStrings if present, concatenating `t` runs per `si`. Then walk the `c` cells, taking `v` or inline `t` text and mapping type "s" through the shared table. The result is a {"A1": text} object handed to `sheetView.importData` with the file name. Any exception produces a toast and an empty sheet.

Other places need work too. `ApiAskService` needs an `updateDoc` returning `UpdateDocBean`, and `DaoManager` needs `updateDocSyncFlag`. `SheetWebView` needs `importData`. Whatever launches the editor must pass `isImport`. It's probably worth confirming that `AliOssUtils.downRange` treats the end offset as inclusive.

Tests should cover three areas. For `readFirstSheet`: a workbook with shared strings, inline strings and numbers, a sheet whose Target is absolute, and a file without sharedStrings.xml. For opening: the local copy is used when the stored mkey matches, a download happens when it differs, and a failed download opens the local copy. For saving: the mkey is recorded only after `updateDoc` returns stateCode 0.